The focus-zone setter in MainViewModel guards against equal values with an explicit comparison that the StateFlow already performs, and its comment contradicts itself by justifying the check while calling it unnecessary. The setter should be simple and its comment accurate, with unchanged behaviour.

Right now changeFocusedZone compares focusedZoneFlow.value with the incoming zone and assigns only when they differ. Its comment says the comparison reads the flow rather than the LiveData mirror, then notes that the StateFlow drops equal values anyway. That second remark makes the guard redundant, because a StateFlow assignment of an equal value emits nothing. I could keep the check for clarity, but it invites someone to "fix" it by comparing against focusedZone.value, the mirror behind currentlyFocusedZone, which probably can lag the flow and would then skip a needed update.

So I assign directly and reword the comment. It should say the value is written to the flow rather than compared with the lagging mirror, and that the StateFlow ignores a value equal to its current one. Behaviour is identical, and nothing else needs to change. A test should pin down that setting the same zone twice emits once on the flow, and that a different zone always propagates.